In SoundPlayer, the code that loads the two background music tracks (the war theme and the title theme) passes each one through a throwaway local variable before assigning it to its field. This adds noise to an otherwise simple setup routine. The assignments should be direct, with behaviour left exactly as it is.

Right now the loader creates each background track with MusicFactory.createMusicFromAsset, using the engine's music manager and the assets "mfx/bg_snow.ogg" and "mfx/bg_title.ogg". It stores the result in a local (warBg, titleBg) and then copies that into mSoundGameWar or mSoundGameTitle. The locals serve no purpose. After the copy, the code only works with the fields: it null-checks them, calls stop() and then getMediaPlayer().prepare(), and sets looping on the war track. Assigning the factory result straight to the field is equivalent and easier to read.

The one thing to preserve is ordering. Each field must still be assigned before its null check and before the stop/prepare sequence, so the tracks stay ready for a later play(). The comment about MediaPlayer needing prepare after stop still applies unchanged. No other code uses the locals, so nothing else needs to change. Probably no new test is needed. Any existing check that both fields are non-null and playable after loading should still pass.